The test suite for the EPCIS query client only covers successful calls, so nothing checks how the client proxy reports failures. Two cases need coverage. First, a fault raised by the service should reach the caller as the client-side ImplementationException, with its reason, severity and query name intact. Second, calling an endpoint where no service of the program is deployed should fail with a RemoteException whose message names that address. Without these tests, a regression in fault mapping or endpoint error reporting would go unnoticed.

The test's service skeleton, QueryPort, extends EPCISServiceBindingImpl. Its poll always answers: it copies the query name and uses the first parameter's value as the results body. Called with no parameters, it would probably fail on a null array inside the skeleton, which is an accident, not a declared fault. The existing test exercises poll, getSubscriptionIDs and unsubscribe through EPCISService_PortTypeProxy, and only on the happy path. So the client's translation of a server-side ImplementationException, and its behaviour against an unknown endpoint, are both untested.

To get a deterministic fault, I'll have QueryPort.poll declare and throw the server-side garderen.epcisquery.v1.ImplementationException whenever parms.getParams() is null. It will carry the reason "no parameters", severity SEVERE, the request's query name, and null for the last argument. I could build a separate failing skeleton, but reusing poll keeps one port per service, and the null-params case is a natural trigger. Existing tests always pass params, so their behaviour stays the same.

The new test sends a Poll with only a query name set. It asserts that the caught exception is the client-package ImplementationException, not the server type. It checks getReason, compares getSeverity to the client enum constant SEVERE with assertSame, because enumeration values should be canonical instances, and checks getQueryName. Then it points the same proxy at a NoSuchPort address. A RemoteException is expected there, with the exact message "No service of this program at " followed by that address. Reusing the proxy also checks that setEndpoint takes effect after a prior call. Both calls wrap in try with fail() so that a silent success is caught. Whether the proxy already produces that exact message still needs a look.